RtpPacket currently lives under several package paths (transport, network, protocol, net, common, header), and the code now needs to use one shared location for it. The video mixer also reads its clock through an accessor that is being replaced. VideoMixer should compile against the shared RtpPacket package and the current clock accessor, while keeping its existing frame pacing.

VideoMixer imports RtpPacket from com.norvanix.transport.rtp. Other classes import the same type from com.norvanix.network.rtp, com.norvanix.protocol.rtp, com.norvanix.net.rtp, com.norvanix.common.rtp or com.norvanix.rtp.header. The packet type is being consolidated under com.norvanix.rtp.packet, so every importer has to point there. The mixer also calls clock.now() in three places: the guard that returns an empty list while syncTime is still ahead of the clock, the trace message, and the first-call initialisation when syncTime is -1. The clock is probably moving to a getTime() accessor. I am assuming getTime() returns the same time base as now(). If it does not, the pacing comparison and the fixed syncStep advance would drift, so I still need to check that.

I am only retargeting the import and renaming the three calls. The pacing logic stays as it is: the guard returns nothing until the clock catches up, and later steps advance by a fixed amount without resampling the clock. Any class still importing an old package will fail to compile, which is how I find the stragglers. A test should check that nothing is emitted before the clock reaches syncTime, and that the first call sets syncTime to the clock's current value.